In BasicHttpAuthFilter, the local variable that holds the authentication failure message is named in all caps, ERROR, as though it were a constant, yet it is reassigned in several places. It should follow normal local-variable naming so readers and style checks stop treating it as a constant. Behaviour must not change.

The filter splits the authorization header on commas and checks each part in turn. A part that does not start with "Basic" sets the message to "wrong authorization header". A Basic part whose credentials don't match sets it to "unknown user or pwd". A match returns true straight away. If no part matches, the last recorded message goes to handleError together with shouldError, and the method returns false. The variable starts as null and can be overwritten on every iteration, so the constant-style name ERROR is misleading. I'm renaming it to error and keeping the same scope, initial value, assignments and handleError call.

This is a pure rename. The messages, the loop order and the return values all stay the same, so no new test is needed. Existing tests for a non-Basic header and for wrong credentials should still see the same messages passed through. Alongside this, HttpStatusCodeFilter reads the status through data.httpRsp() instead of casting d to SusiHttpTransactionData again.